The simple banner model claims to be the label-with-icon manga row's builder, but none of its own setters (image URL, default aspect ratio, click listener, the fixed banner id) belong to that interface. The project does not compile, and chained calls on the banner are typed as the wrong model's builder. The banner needs its own chainable builder interface covering exactly its setters, so it builds and chains cleanly.

SimpleBannerModel extends EpoxyModel<SimpleBannerView> and declares LabelWithIconMangaModelBuilder as its builder. Its overrides (setImageUrl, setDefaultAspectRatio, setOnClickListener, idBanner) all return that type. That interface only offers id(CharSequence) and setLabel(String), so the override keywords point at nothing and the class cannot compile. A chain started from the banner also ends up typed as the label row's builder. The banner needs a builder of its own, declaring exactly these four methods, each returning that builder.

I could add the banner methods to LabelWithIconMangaModelBuilder, but that would force LabelWithIconMangaModel_ to implement banner setters it has no use for. So the banner gets a separate interface and I only switch the implemented type and the return types; the bodies stay as they are. setImageUrl still throws IllegalArgumentException on null before touching state. setDefaultAspectRatio still sets bit 1, calls onMutation and fixes the ratio at "25:4". idBanner still uses the single id "banner", so a controller should hold only one. The new interface sits in app.models2, and I still need to check that the model's package can reach it. The retry model and the label row's model are getting matching fixes to their builder names, and other generated models probably need the same look.

A test should check that each setter returns the same instance, typed as the banner builder, and that a chain compiles. It should check that a null image URL throws, and that setDefaultAspectRatio leaves bit 1 set with ratio "25:4".